The plus account screens report too little to the statistics backend. On the transfer page, the withdraw side, the SMS confirmation, the pay-password setup and the withdraw result's OK press send nothing. The newer upgrade flow (real name, bank card, SMS code, result, then setting a pay password) sends nothing at all. Without this data, product cannot see where users drop out of the upgrade or the withdraw path. The wanted outcome is that each of these screens, dialogs and key taps is reported, in the same way the existing recharge events are.

PlusStatistics is a set of static helpers that all go through transfer(t, fc, name). Page shows use "22" and clicks use "20", as in showRechargePwd and retainDialogCancel. transfer probably sends a pingback for the transfer page's rpage, with the event name in one slot. The recharge side is covered, but the withdraw side is not: there is nothing for showing the withdraw page, the SMS verify step, the set-password prompt, or the OK on the withdraw result. PlusRechargeContract now has a withdraw path and a verifyType that picks SMS or pay password, so those four transfer events are easy to add. They follow the same pattern, with fc passed through where the caller has one and "" where it does not.

The upgrade flow is different. It is its own page, so it needs its own rpage, "lq_new_update". Its events fit better as a block (which step or dialog) plus an rseat (which button) than as one name. transfer does not take both. Reusing it would mean squeezing the block and rseat into one string, and probably sending the wrong rpage. So I add a private upgrade(t, fc, block, rseat) that builds the pingback directly with Pingback2.create("t", t) and the rpage, v_fc, block and rseat fields. Every public upgrade helper is then a single line, like the transfer ones. I also use "21" for block shows. This matters on steps one and two, where the caller knows which sub-block appeared and passes it in, so those helpers take a block argument and do not fix it.

For the exit dialogs, the caller reports whether the user stays or leaves. I make those two rseat values public constants, DIALOG_CONTINUE and DIALOG_LEAVE, so callers do not each type their own string. Step-three events and the result dialog carry fc. The success OK folds the checkbox state into the rseat as "ok_" plus checked, and failure has its own "fail_ok". The set-password page and its success page get their own blocks, "lq_set_pwd" and "lq_set_pwd_success", inside the same rpage. Helpers for taps that carry no fc, like the name tip, protocol links, change card and phone tip, send "".

There are some edge cases. If a caller passes a null checked value, the rseat becomes "ok_null". Callers should pass "0" or "1", or whatever the backend agrees on. A null fc goes straight into add("v_fc", ...), and I still need to look at how Pingback2 handles a null value. The step-one and step-two block-show helpers are the same apart from their names. I keep both so call sites read by step.

Other code has to call these helpers, or nothing is reported. The upgrade fragment or activity behind PlusUpgradePresenter needs to report when each step shows, when next is tapped, when the exit dialog shows and which choice was made, plus the tip and protocol taps. The recharge view needs the new withdraw and SMS calls at the right points, around renderPage, the verify step and the result dialog. I still need to check those views and where each event belongs.

A test should check, for each helper, the exact t, rpage, v_fc, block and rseat sent. Most important are "21" versus "22" versus "20", the exit dialog sending the choice that was passed in, and the success OK sending "ok_" followed by the checked value. Since Pingback2 is used statically, the test probably needs some way to capture what it sends. How to do that still needs a look.